The proposition loading card still calls the shimmer, icon skeleton, typography skeleton and loading card entry points by their old names. Those components now go by different names, so this file no longer matches what it depends on and the loading state of the address propositions screen cannot build or render. Please update the card so it uses the current component names and still shows the same thing as before: a shimmering skeleton with an icon placeholder, a title placeholder and a body placeholder, spaced and styled exactly as today.

Today the composable lambdas for the loading card wrap the skeleton body in `SaltShimmer.shimmer`. Inside the body they call `SaltIconSkeleton.iconSkeleton` with `SkeletonStyle.M`, then `SaltTypographySkeleton.textSkeleton` twice. The first call gets a 22.0F-based modifier and the title style. The second gets null and the body style. Both use the theme's regular spacing. The preview-style lambda calls `PropositionLoadingCardKt.propositionLoadingCard`. The design-system entry points and the card function now probably go by `SaltShimmerContent`, `SaltIconSkeletonContent`, `SaltTypographySkeletonContent` and `loadingCard`. I still need to confirm that each target exists under that name with the same parameter shape, because these call sites are the only thing out of step.

I'll treat this purely as a rename at the call sites. Every argument stays as it is: the null first parameters, the `0L, 0, 0` shimmer defaults, `loadingCardBodyLambda`, the composer, and the `24576, 15`, `48, 1`, `6, 0` and `0, 1` changed/default masks. Those masks encode which parameters are defaulted, so they only stay valid if the new functions keep the same parameter order and defaults. Changing the shape of the calls would break that silently. One alternative is to add forwarding functions with the old names elsewhere, but that leaves two names for the same component. Since nothing else is meant to change alongside this, fixing the call sites here is the cleaner path.

There are a few edge cases. The title and body placeholders must keep their different arguments: one carries the modifier and the title style, the other passes null with the body style. The spacer between them must keep using `getRegular()` so the gaps stay equal, as the existing comment requires. One comment still says the null first argument is left to `propositionLoadingCard`. I should reword it to name the renamed function so it doesn't mislead.

A test should render the loading card and check that the shimmer wraps an icon placeholder, a title placeholder and a body placeholder in that order, with equal regular spacing between them. A screenshot comparison against the current appearance would show that the rename changed nothing visible.